The API callbacks in the learning-record list screen use parameter names that mislead anyone reading them. In onSuccess the response array is called `flag` and the API name is called `api`. In onFailure the error object is called `ex`. The two parse helpers pass the response array on as `flag` as well. A reader could take `flag` for a boolean switch when it is actually the row data. The callbacks should read clearly, in line with the names now used across the other activities, and nothing should change in behaviour: routing, logging and parsing must stay exactly as they are.

At present onSuccess receives a JSONArray named `flag`, a String `api` and a JSONObject `para`. It logs "ApiName = … para = …" with the array after "para =" and switches on the name. "getUsual" goes to parseUsualLibs, "selectStartData" goes to parseEffortLevels, and any other name does nothing. onFailure only calls Objects.requireNonNull on the name. parseUsualLibs reads usualliblist from `para`, then builds a fresh recordItems list from every object in `flag`. parseEffortLevels takes `flag` but reads only `yearlist` from `para`. The problem is only in the naming. `flag` is the payload rows and `ex` is an error object, not an exception. Other activities in the project are being moved to `apiName` for the callback's String argument, so this screen should use it too.

I'm renaming only, not restructuring. The array becomes `data`, the name `apiName`, and the failure object `error`. The helpers take `data` as their first parameter. I'm keeping `para` as it is, since both helpers use it and it has a clear meaning here. I'm also keeping the log text unchanged, including the odd label "para" on the array, because changing log output counts as a behaviour change. The comment above the log call already notes that label. I'm leaving the unused array parameter of parseEffortLevels in place so the method signatures keep their shape.

Every use has to be renamed together: the switch expression, the two dispatch calls, and the loop bound and getJSONObject call in parseUsualLibs. If one is missed, it fails to compile. A test should pin down the current behaviour. A "getUsual" callback with N objects should give N recordItems. "selectStartData" should read yearlist from the JSONObject. An unknown API name should leave everything untouched. onFailure should still throw on a null name.